At start, the planning of the reminders and the daily sentence's worker (jobs 20 and 22) should see the flags as they were stored. Today the feature-flag fetch can write the shared preference slot first, so the planner may read a different value.

Right now `onCreate` builds the `RewriteViewModel`, then calls `FeatureFlags.INSTANCE.checkSync`, then `ActionRunner2(applicationContext, 2).produce()`. The hidden preference names all decode to "", so the flags' booleans and the pattern catalogue's JSON share one slot. The planner reads the stored flags from that slot too. When the fetch writes before it, the planner reads whatever the fetch left there, not the stored flags. Editing the planner or separating the slot would touch far more than this. Running the planning before the fetch, just as the view model already reads its stores before the fetch, is enough. The view model stays first, and `StartupTaskDispatcher(3)` still runs after both. I'll also update the comment to say why the planning comes first.

Since the planning now loads the store earlier, the settings test changes. The stored theme's key and value are hidden (""), so the theme reads as the second option. The test should assert that "Slack" appears in the appearance section instead of the old resource string.